Implementations of ComposeFragmentContent need to match the interface's updated composable signatures. Today WelcomeFragmentContent's render and isDarkTheme take only a Bundle and/or Composer. They must accept the extra int change-flags argument too, so the class keeps compiling and overriding alongside the other content classes.

WelcomeFragmentContent overrides render(Bundle, Composer) and isDarkTheme(Composer) from ComposeFragmentContent. render pulls a remembered value through StringFormatter.rememberWithArguments, and isDarkTheme delegates to StringFormatter.isDarkThemeOrDefault. The interface contract is moving to signatures that also carry an int $changed parameter, following the Compose convention of passing change bits. Once that lands, these two methods no longer override anything. The @Override annotations would fail, and the class would stop satisfying the interface.

The minimal fix is to add the int $changed parameter to both methods and leave their bodies untouched. The group keys and the rememberWithArguments/isDarkThemeOrDefault calls stay as they are. Overloading, or keeping the old methods alongside the new ones, would leave dead entry points. Every other ComposeFragmentContent implementation already has the same signature change, and callers of render and isDarkTheme probably need to pass the extra argument, so those still need a look. A test should check that the class compiles against the interface and that it still renders and reports the theme as before.